The media helper that builds the playback notification and fetches lyrics is hard to read and maintain. Its HTML scraping and image-loading calls use short, unclear method and type names, so nobody can tell what a step like selecting the first child or setting a timeout does. It also still calls lyric-parser and image-utility entry points that other parts of the app now expose under clearer names. I want this code to call those libraries and helpers by their ordinary, readable APIs, with the lyric lookup order, the notification art fallback and the playback state all working exactly as they do today.

Right now the lyric lookup chain fetches several pages in turn. Each fetch is written as a chain of unclear calls on a type named h_2, entered through k6.b_2.a(url). From how they are used, I read .b(...) as setting the user agent, .a(5000) as the timeout, l0 as getting elements by tag, k0 as getting them by class, i0 as getting one by id, f() as taking the first match, o0() as reading the text and c("href") as reading an attribute. The notification art works the same way: Glide.u(...).j().D0(...).h(...).f0(true).t0(new y.c_2<Bitmap>) with overrides named g, d and e. The logic is fine. What makes it hard to review is the naming.

I am swapping each unclear call for its plain Jsoup or Glide counterpart, one for one. That means connect, userAgent, timeout, getElementsByTag, getElementsByClass, getElementById, first, select, text and attr. Lists stay as ArrayList<Element>, which works because Jsoup's element collection is a list. For the art I use with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into a CustomTarget. Its callbacks become onLoadFailed, onLoadCleared and onResourceReady, and onLoadFailed still falls through to loadArtAndNotify. I am not restructuring the scrapers or pulling the selectors into a helper. A behaviour-neutral rename keeps the review easy. The selector strings, the multi-word class names among them, stay exactly as they are. Whether they still match the live pages is a separate question that probably deserves its own look.

The LRC path also changes shape. The parser now lives in app.lyrics, is created with load(reader) instead of parse(reader), and hands back an ArrayList<LyricLine> instead of a String[]. So the join loop uses size() and get(i).getText(). It still puts a newline between entries and none after the last. If an IOException is thrown, lyric still keeps the raw .lrc text. In the same spirit, ImageUtils.buildPlaybackState becomes playbackStateAt and getAlbumArtUri becomes albumThumbnailFileById. The fallback art now comes from the stored thumbnail keyed by id, so I need to update the javadoc on updateNotification to describe that step honestly.

The edge cases are about failures that used to be caught. When first() finds nothing it returns null, and the next call throws. The old f() seems to have ended the same way, since each stage sits in a try/catch that moves on to the next source. I want that to stay true, and the inner per-row catch in the search-results loop still has to skip rows with fewer than two bold elements. The break in that loop still leaves only the row loop, so a match in a later panel can still replace authorUrl. The tkaraoke loop still stops at the first item that matches and has a title link. In loadArtAndNotify, a null or recycled bitmap still posts nothing.

Other code has to move with this. Anything else that calls the old parser or the old ImageUtils names, such as the bottom-bar views that load art, needs the same update. They probably also use DateUtils helpers that are being renamed at the same time. I will search the project for any leftover references to the old names, and I will check that the Jsoup and Glide dependencies expose these classes in the build.

For tests, the parts I can check without a network are the most useful. Feeding the LRC join a small timed lyric should give only the text lines, newline-joined. An unreadable input should leave the raw string in place. I can run each scraper's selectors against a saved HTML fixture, including one with missing nodes, to confirm it falls through to the next step instead of crashing. A Glide load that fails should lead to the thumbnail fallback. And a playing versus paused service should set the matching playback state at the current position.